The join-cost dropdown in the group screens builds each item's label by calling Expect_jvmKt.rememberComposableLambda directly. That helper class is an internal Compose runtime artifact that should not be used. The label should be built through the project's own compose helpers, with the item behaviour unchanged, so the code compiles cleanly and follows the same pattern as the other screens.

GroupScreensLambda26 builds one dropdown item per JOIN_COSTS entry. For each item it turns the pair into cost and labelValue, then creates the label slot with Expect_jvmKt.rememberComposableLambda(835765922, ChatHomeLambda27(labelValue, 3), composer). That passes the composer by hand into a generated helper class. The file also imports an okhttp Http2Connection synthetic lambda, which does nothing in a Compose dropdown and only adds noise. Other files in this group are being moved to the same style. Each one calls rememberComposableLambda from androidx.compose.runtime.internal inside compose(composer) { ... }, passes true as the tracked argument, and wraps the result in composable(...) so it has the slot type. I'll match that here instead of writing my own wrapper, so every call site reads the same way.

The key 835765922 and ChatHomeLambda27(labelValue, 3) have to stay exactly as they are, or the remembered slot and the label content would shift. The non-short-circuit changed() checks that follow stay untouched. Both stale imports go, and rememberComposableLambda, composable and compose are imported. A test should check that each item still shows its own label value and that clicking an item still passes the right cost to the handler.